The PIN verification screen has three problems. When the user types over a digit box that already shows "*", the stored digit can end up holding the asterisk, or the new digit joined to the asterisk, so a correctly typed PIN is rejected. Opening the screen from the personal area on a tablet shows the profile message instead of the logout message that phones show. And once the recover-PIN button becomes enabled again it can still look faded. Overwriting a digit should store only the new digit, tablet users should see the logout text, and the enabled button should look fully active.

Each of the four digit fields in PinVerificationActivity keeps the real digit in its own variable, firstDigitValue through fourthDigitValue, and the field itself only shows "*". When the user types into a field that already holds the mask, the text grows to two characters, such as "*5". The watcher then handles the length-two-or-more case. Right now it strips the previously stored digit from that text and stores whatever is left. That is wrong. If the old digit was "3" and the new text is "*5", nothing gets removed, so the stored value becomes "*5". If the user types the same digit again, "*3" becomes "*". Either way the asterisk leaks into the stored value, and the PIN that is built from these values can never match.

What the field actually contains is the mask plus whatever was typed. So the right thing to strip is "*", not the old digit. Once the mask is gone, what remains is exactly the newly entered text. If nothing remains, the old value is kept and only the mask is rewritten, which the existing empty check already does. That branch stays as it is. I am making the same change in all four watchers. The first two test with isEmpty() and the last two with equals(""), and both forms behave the same, so I am leaving them alone. I am also correcting the first field's comment so it says the mask is stripped.

Edge cases to think about. Retyping the same digit now stores that digit, not "*". Typing before the mask gives "5*", and typing after it gives "*5"; both now resolve to "5", because replace removes every asterisk wherever it is. The remove and re-add of the listener around setText("*") stays, so rewriting the mask does not fire the watcher again.

The body-text choice checks fromAreaPessoal and fromProfileLogoutMenu for the logout string, but it leaves out fromAreaPessoalTablet. The VOD branch already pairs fromVod with fromVodTablet, so adding the tablet flag next to fromAreaPessoal matches that pattern. For the recover button, enableRecoverButton only calls setEnabled(true). Something elsewhere probably lowers its alpha while it is disabled, which is worth confirming. Setting the alpha back to 1f in the same method makes the enabled state look right no matter what dimmed it.

Tests should cover these cases. Overwriting a masked field with a different digit stores only that digit. Overwriting with the same digit stores the digit and not "*". A full four-digit entry after corrections submits the right PIN. Opening the screen from the tablet personal area shows pin_body_logout. After enableRecoverButton runs, the button is enabled and its alpha is 1.